When the server can't be reached, the notices screen has no test showing that it tells the user what went wrong. We want coverage proving that this screen shows its own "请检查网络" toast on a network failure, so a dead server never leaves users with a silent or generic screen.

NoticeTest already covers the happy path. It starts the notices screen against StubServer, reads rows from R.id.an_list and checks message text such as the node timeout line. Nothing exercises the failure path. The profile screen is gaining a matching server-down test that asserts the same "请检查网络" toast, so the notices screen should be held to the same standard. That way each screen keeps its own message rather than falling back to something generic.

The simplest reliable setup is to stop the stub server before opening the screen. That sends a real connection failure through whatever request code the screen uses, which beats mocking a failure deep inside it. Because the toast appears asynchronously, I wait with TestSupport.until until ShadowToast has a latest toast, then compare its text exactly. The test needs the ShadowToast import. Whether the screen currently shows that exact text on failure still needs a look when the test runs.